IndexActivity refers to its layouts and view ids by raw integers instead of named resources. This covers the header layout, the screen layout, and the product image id used for the shared-element transition. These numbers are hard to read and break silently when resources are regenerated or renumbered. The wanted outcome is that these references resolve through the app's named resources, so the screen keeps inflating and animating correctly.

Right now listenClipboardChanges inflates the header with the literal 2131558982. getLayoutId returns 2131559002. The product click handler passes 2131362643 to adapter.getViewByPosition for the scene transition named "goods_img". Literal ids like these only match the generated resource table by coincidence. If resources shift, the inflate could pick up the wrong layout, and getViewByPosition could return null or the wrong view, and neither would fail at compile time. I'll switch these three to R.layout.ymzc_index_layout_head, R.layout.ymzw_index_layout and R.id.iv_pro_pic. That needs an import of com.bribeto.emall.R, which this class doesn't have yet. Related activities such as ExitRentActivity and ApplyRetreatOrderActivity, and their ViewBinding classes, are getting the same treatment.

I'm keeping the scope narrow. Other literals stay for now, including the findView ids for bannerLayout (2131364209) and orderCardView (2131364215). I haven't confirmed their names, and guessing wrong is worse than leaving a number. The position + 1 header offset stays as it is. A check should confirm the header and main layout still inflate, the banner and order card are found, and tapping the first product starts the transition from its image view at adapter position 1.